The only framed icon we can build today is the "unknown" question-mark one. Reward and inventory lists also need icons for coins, diamonds, stamina, equipment and monsters. These should use the same grade frame and star layout, so that every item looks consistent wherever it is shown.

Right now UnKnow_Icon(int star) loads common/grade<star>.png as the frame. It takes initWidth and initHeight from that frame before calling setSize, because the overridden setSize divides by them. It then adds the hard-coded common/unknowIcon.png centred under the frame, so the frame draws over the mark. Nothing else differs between the unknown icon and a real item's icon except which picture sits in the middle, and which frame and star count are used. I'd rather not copy this sizing and layering order into each new icon class.

So I'll move the body into a protected constructor that takes an icon path, a grade number and a star count, and have the public one delegate with unknowIcon.png and star passed as both values. Subclasses can then pass their own picture. Tokens use frame 1 with zero stars. Equipment and monsters use their star for both the frame and the star count. Keeping frame and stars as separate arguments is what makes the token case possible. I still need to check how the star rendering further down handles a zero count. A test should confirm that an unknown icon still looks the same as before, and that a zero-star icon still sizes itself from the grade1 frame.